When the main tabbed activity's setup runs more than once on the same instance, it stacks a second home fragment on top of the first in the shared frame layout. The result is overlapping views and wasted work. The home tab should be created and attached only once per activity instance.

Right now the setup code in BaseFragmentActivity always begins a transaction from fm, assigns a fresh HomeFragment to mHomeFragment, and adds it to R.id.framelayout. The other tabs are created lazily on first selection, probably guarded by null checks on their fields. The home fragment has no such guard. If this initialisation path runs again on the same instance, for example from a refresh or re-init, a second HomeFragment lands in the container. The old reference is then overwritten and can't be hidden or removed later.

The smallest fix that matches the lazy-tab pattern is to wrap the transaction in a check that mHomeFragment is null. That way the first call behaves exactly as before and later calls skip the add. This does not cover recreation after process death, where the FragmentManager restores fragments but the field is null again. A findFragmentById or tag lookup would handle that case, and it probably deserves a look. A test should call the setup twice and assert that only one HomeFragment is attached.